The `ListOf` type descriptor used by the cache source has a parameter name, `elementClazz`, that is awkward and out of step with related descriptors. That name is being dropped, so `FundId159RepositoryImpl`'s caching of margin-trade lists will stop compiling. Both the write path and the read path need to keep working.

`FundId159RepositoryImpl` stores and reads its cached `List<RepositoryMarginTrade>` through `cacheSource.putExpirable` and `cacheSource.getExpirable`. It describes the value type with `ListOf(elementClazz = RepositoryMarginTrade::class.java)`, a named argument. Because the argument is named, renaming the parameter on `ListOf` breaks this call site at compile time even though the meaning stays the same. So I update both calls here, in the put and in `getCachedData`, to the new name `wrapped`. The key, `CACHE_HOURS` and `TimeUnit.HOURS` stay as they are.

I could pass the class positionally and avoid depending on the parameter name. I keep the named form to match the surrounding style of named arguments. Other repositories that build `ListOf` probably need the same rename, so I should search the project for `elementClazz`. If the element class only selects a type token, entries already in the cache should still deserialize. A test should round-trip a list through put and get and check that the same elements come back.